When a video is prepared more than once in a session, for example after re-buffering or switching sources, the study progress of the earlier stretch is lost or double counted. Every prepared stretch needs exactly one final report, with no stale timers left running, so recorded study time stays accurate.

Right now `onPrepared` sets `isPrepared = true` and begins counting study time from that moment. If the player fires `onPrepared` a second time, nothing flushes the time already accumulated, and the existing `progressTimer` keeps running next to the new one. On exit, `initStatusView()` sends a final report whenever `isPrepared` is set. But the flag is never cleared and the timer is never stopped, so a later callback could report again. Resuming also restarts the timer without resetting `lastReportTime`, so the paused interval probably gets counted as study time.

My fix is this. When `onPrepared` arrives while `isPrepared` is already true, I call `initStatusView()` to report the elapsed segment and cancel the timer before the new segment begins. In `onClickResume` I set `lastReportTime = DateUtil.now()` before rescheduling. On exit, after the final report, I clear `isPrepared` and cancel the timer so no second report can follow. I still need to check that `cancelTimer` is safe to call on a timer that has not been scheduled. Tests should cover a double prepare producing one report per segment, pause then resume excluding the paused time, and exit reporting exactly once.